After winning a battle against another user or a creature, the victory dialog shows an EP figure that doesn't match the EP actually earned. The XP figure is already correct. The EP shown should be the same earned amount the rest of the attack handling uses, so players see an accurate reward summary.

In both the user-attack and creature-attack success paths, the call to ShowWinningBattleDialog passes earnedXp for XP but passes the raw response value, attackUserResponse.getEp() or attackCreatureResponse.getEp(), for EP. The name earnedEp suggests a local already exists alongside earnedXp, probably computed nearby in the same way. I still need to confirm it is declared and in scope in both branches. The response's getEp() is probably a total or otherwise not the per-battle gain, which is why the dialog disagrees with what the player earned.

The fix is to pass earnedEp in both calls, mirroring how earnedXp is already passed. I'll leave the response getter alone because the rest of the code evidently relies on the earned value. The creature branch still forwards getWorldItems() unchanged. A test should win a battle of each type and check that the dialog's EP equals earnedEp, not the response's raw EP.